ImageEditorLayers.serializer() still declares and casts to the project's own ValueSerializer type. Other parts of the serialization code use kotlinx.serialization's KSerializer. The accessor should return KSerializer<ImageEditorLayers>, so callers can pass the result straight into kotlinx.serialization without a bridge or extra cast.

Today serializer() returns ValueSerializer<ImageEditorLayers>. It gets there by casting the value held in LAZY_SERIALIZER. The same swap is happening across the package. ZipTool's serializer() is moving to KSerializer, ProductSerializer.childSerializers() is moving to a KSerializer array, and FloatArrayCodec's constructor now takes a KSerializer. LayoutUtils.findSerializer already returns KSerializer. Leaving this accessor on ValueSerializer would make it the odd one out, and any caller feeding it into the library would need a cast.

The fix is small. I import kotlinx.serialization.KSerializer and change both the return type and the cast on LAZY_SERIALIZER.getValue(). I keep the raw cast rather than a generic one, matching the current form of this method; ZipTool writes it the generic way, so either works. Whatever the lazy value produces probably already implements KSerializer, but that still needs a look, otherwise the cast fails at runtime. Any callers that still bind the result to ValueSerializer also need checking. A test should call ImageEditorLayers.INSTANCE.serializer() and round-trip the singleton through a kotlinx format without a ClassCastException.